In the shift roster day binding, the field names for the active indicator and the shifts list are `active` and `shifts`. Those names do not match the view IDs they come from (`iv_active` and `rv_shifts`). Anyone reading calling code has to check the binding to see which view a field refers to. I want callers to reach these two views as `ivActive` and `rvShifts`, named after their IDs. This is a rename only: which views are bound, the lookup order and the missing-view error must stay exactly as they are.

Right now `ShiftRosterDayBinding` holds an `ImageView active` looked up from `AppResources.Id.iv_active` and a `RecyclerView shifts` looked up from `AppResources.Id.rv_shifts`, plus `date` and `day` TextViews. The names drop the type prefix that the IDs carry, so the field and its ID do not read alike. Other bindings in the project are getting their field names reworked in the same pass, and they do not all go the same direction. For this class, I am taking the names straight from the IDs rather than inventing shorter ones.

I rename the two public fields, the matching constructor parameters and the local variables in the bind path together, so the class stays internally consistent. The `missingId` labelled block keeps its order: `iv_active` first, then `rv_shifts`, then the rest. Any absent view still breaks out and throws a NullPointerException naming the resource. The `LinearLayout` cast still happens only in the final constructor call. `date` and `day` keep their names because I am only renaming the two fields whose names don't match their IDs.

The public constructor signature keeps its parameter types and order, so positional callers still compile. Anything that reads `binding.active` or `binding.shifts` breaks, though. I need to search the project for those accesses, probably in the shift roster adapter or view holder, and update them to the new names. A test should inflate or bind the layout and check that `ivActive` and `rvShifts` are the views with IDs `iv_active` and `rv_shifts`. It should also check that a layout missing `iv_active` still fails with the "Missing required view with ID:" message naming that ID.